Activities reach the session through an accessor named getSession2(). The odd "2" suffix is unclear and suggests a second or alternate session where there is only one. We want every screen (the temp form, photo inspection, order accept, GPS meter and the rest) to use a single, plainly named session accessor. Behaviour, log text and navigation must stay exactly the same. This makes the activity code easier to read and less error-prone.

Right now frmTemp calls getSession2() in three debug log lines: after reopenCurrentScreen becomes needed, at the start of showFormForState behind a null check, and in the substate 0 branch just before exitApp. frmPhotoOsmotr, frmOrderAccept and frmGPSMeter use the same accessor for real work, not only logging: loading photo hints and the packet buffer, sending ids and chunks, checkAccess, setting up the taximeter, and the showScreen calls. Nothing is broken. The problem is the name. It implies a second session, while the code around it, such as settings.getSession().reopenCurrentScreen(), already speaks of "the session".

I'm doing a mechanical rename to getSession() at every call site instead of wrapping or aliasing the old name, so there is one obvious name left. Where getSession2() is declared, probably in a shared base such as BaseActivity and its subclasses, it has to be renamed too, and I need to check that no getSession() with a different meaning already exists there. The null check in showFormForState keeps its meaning under the new name. Since the return value is unchanged, tests mainly need the project to compile and no getSession2 references to remain. A quick check that the state transitions (showScreen(-2, 0), showScreen(0, 0), exitApp) still fire is enough.